The change listeners for the live course outline adapter store what they capture in fields named this$0, $it, $helper and $errText. These names say nothing about what the fields hold, and they make the listener bodies hard to read and review. Please give the fields in the unit-count, title and start-time listeners descriptive names that match their constructor parameters. Behaviour must stay exactly as it is today.

UnitChangeListener captures the LiveOutlineAdapter, the LiveCourse and the BaseViewHolder in fields named this$0, $it and $helper. Its invoke marks the item at the holder's adapter position as edited when the text differs from the stored total_unit. It writes the parsed value only when the text is non-empty. It calls setGone on the duration-empty error view with the condition unit.length() > 0, and it fires the adapter's course-change callback when checkCourse passes. Nothing in that behaviour is wrong. The only problem is that the field names are unclear, so a reader has to map $it to "the course" by hand every time.

I'm renaming the fields to adapter, course and helper so they line up with the constructor parameters. Where a field and a parameter now share a name (adapter, course, and errText in the start-time listener), the assignment needs this. to avoid a self-assignment that does nothing. The helper field takes the holder parameter, so it needs no qualifier. I'm not touching the logic, including the reads from getData() at getAdapterPosition(), so the rename adds no risk. The sibling listeners, TitleChangeListener and StartTimeChangeListener, get the same renames, so the three classes read the same way.

The fields are package-visible finals, so I still need to search the project for any outside code that reads the old names. A test should confirm that each listener still behaves the same. It should check when the edit flag is set, that an empty unit string skips the parse, the error-view visibility, and that the course-change callback fires only when checkCourse returns true.